The game-over paths in the scratch-card (Ggl) fragment's listener classes are cluttered. Each ad callback, dialog callback and reveal handler fetches the fragment's view model through its own differently named static accessor and then casts the result to GglViewModel. The same call is repeated many times, which is noisy and easy to get wrong. I want one typed way to reach the view model, so every listener ends the game the same way with the same outcome.

Right now every listener in ggl.fragment.listeners that ends a round calls a separate static helper on GglFragment. These are viewModelForRewardSuccess, viewModelForVideoSuccess, viewModelForCsj, viewModelForGdt, viewModelForAdError, viewModelForAdClose, viewModelForAcquire and viewModelForReveal. Each result is cast to GglViewModel before gameOver is called. AdLoadCallback passes fragment.gameData.getMultiple() from its four success callbacks, and the other listeners pass 1. The separate names add nothing, and the casts show that these helpers don't return the concrete type. I plan to replace them with one GglFragment.getViewModel(fragment) that returns GglViewModel directly. Then the casts and the GglViewModel imports can go from every listener. I could keep the per-callback helpers and only tighten their return types, but that would keep eight names that mean the same thing.

The old helpers probably all just returned the same view model, but I still need to check that in GglFragment before I delete them. I must update every caller, including FullScreenVideoLoadListener, FullScreenVideoCloseListener, DoubleAccountListener and ScratchRevealListener. In ScratchRevealListener I'll also remove the pointless (Boolean) boxing casts on setDouble. A test should confirm that each callback still calls gameOver with the same multiple it does today.